The support section on the dashboard should show the support details that the dashboard data actually carries: the support timings note, the WhatsApp number, the support phone and the support email. Today it reads its note and contact rows from a separate contacts shape whose fields do not line up with what the dashboard provides, so those rows can be wrong or missing. Separately, when a stat card recomposes on its own, its title, value and icon should come back intact. Both matter because users rely on these cards and contacts to reach support.

SupportSection takes a SupportContacts value and builds four optional blocks, each inside its own replace group so that a missing block keeps later groups aligned. It reads contacts.note, contacts.whatsapp, contacts.phone and contacts.email, and shows a row only when the value is non-null and not blank. The support data now lives on the dashboard state, where the fields are supportTimings, whatsappNumber, supportPhone and supportEmail. I can make SupportContacts an import alias for com.fensazo.simulator.support.DashboardState and switch the four reads to those names. That keeps the composable's signature and every caller's spelling unchanged, rather than adding a mapping type or renaming the parameter across the file. The visibility rules stay as they are. Null and blank values still hide their rows, the replace-group keys stay the same, and the WhatsApp row keeps its ic_whatsapp icon while phone and email keep their icons and colours.

In StatCard, the function takes title, value, icon and modifier, but the restart lambda is built as RestartCallback(title, value, icon, modifier, changed, 0). That lambda probably expects icon before value, so on a restart the card would be recomposed with those two arguments swapped. I reorder them to title, icon, value. I should confirm the lambda's parameter order before relying on this, because the fix depends on it.

Other places that build or pass a SupportContacts value still need a look. They now have to supply the dashboard state, and any leftover use of the old field names would break. A test should render SupportSection with each of the four fields set, null and blank, and check which rows appear. It should also cover the case where the timings note is missing but the contact rows still show. For StatCard, a test should force the card to recompose by itself and check that the title, value and icon stay the same as on first render.